The price-check mapper for the layout feature no longer compiles, because the GK product model's fields have been renamed. Scanning a product should again turn the price-check response into a product carrying the article, category, prices, unit, stock and verification status. This matters because newly scanned products can then be added to the basket.

PriceCheckToGkProductMapper builds a GkProduct from a nullable PriceCheckResponse. It still uses the old names: article, merchGroup, barcode, sellingPrice, unitOfMeasureCode, merchUI2 and merchUI2Name. GkProduct now uses plu, categoryCode, oldPrice, price, unit, categoryUI2Code and categoryName. GkProductToAddItemRequestMapper already reads gkProduct.plu, categoryCode, oldPrice, price and unit, so this mapper is the side that has to catch up. I keep every source field exactly as it is. article goes into plu, merchandiseGroupId into categoryCode, barcode?.price into oldPrice, sellingPrice into price, and merchandiseGroupUI2Name into categoryName. name, stock and verificationStatus stay the same. I do not add any conversion, so a null response or a missing field still gives null, and the safe-call chain stays as it is.

Other places probably still use the old names and need a look. These include the layout entities, the state fields and the footer button parameters, all of which are being renamed too. A test should check two things. First, that a scanned article reaches the add request as "plu" and merchandiseGroupId reaches it as "category_code". Second, that GK stock is stored on the layout item, for example 4.0 for a scanned item and 12.0 for a loaded one.